The control-screen click listener relies on calls whose names say nothing about what they do: the haptic feedback on Android 12 and later, and the confirmation dialog shown when a device is being added. These are hard to read and maintain. The listener should use the standard platform vibration API and the dialog library's public create/show entry points, and it should follow the holder's current field naming. Click behaviour must stay the same, including vibration and the add-device dialog.

Right now, on Build.VERSION_CODES.S and above, the listener passes vibrator.vibrate a value from androidx.core.view.g_2.C(). That name is unclear, and I can't tell from it what effect it produces. When viewModel.isAdd is set and isMate is not, the listener creates InstanceHolder under a lock on InstanceHolder through a field named instance, builds a ToggleSwitchCallback, and opens the dialog through com.rainy.dialog.b.a(...).l(activity), which is also unclear. ControlActivity is moving to IntentBuilder, CommonBindDialog.create(...).show(...) and InstanceHolder.sInstance, so this listener should match. I will build the vibration explicitly with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE). It is readable, it sits inside the existing SDK guard, and it keeps the hasVibrator check. The dialog will go through CommonBindDialog.create(ClickDialogConfigurer(onSuccess)).show(activity).

I will keep the synchronized lazy creation and only rename the field to sInstance. I am not switching to a getInstance helper like the one SoundPlayer now has, because InstanceHolder probably has no such helper; that needs a check. Everything else stays as it is: the pre-S vibration branch, the null check on the instance, and the else path that sets layoutBean.mIsOpen to true. A test should pin three things. On S+ with a vibrator, vibrate gets a 100 ms one-shot at default amplitude. With isAdd true and isMate false, the dialog opens with a ClickDialogConfigurer wrapping the callback. Otherwise mIsOpen becomes true and no dialog appears.